The Spider test classes each carry their own copies of the same helpers. GameMenuTest and SavedGameTest both define an identical table() that prints every pile and the stock. SavedGameTest also has its own back-key helper and its own code for restarting the app, and GameMenuTest sends the back key by hand. Test authors want these shared through the common play-test base, so the table format, back navigation and app restart are written once. Fixing or changing any of them should then touch one place.

GameMenuTest extends PlayTestBase, yet it keeps a private table() that is word for word the one in SavedGameTest. It also keeps a gameMenu(int) helper that presses key 131, taps a menu command through Menus and then settles. In one test it builds a KEYCODE_BACK KeyEvent, passes it to mActivity.onKeyDown and calls idle(). SavedGameTest has the same back sequence as a private back(), plus its own play(int) and an inline pause/stop/destroy-and-rebuild restart. The duplication comes from each test growing its helpers locally instead of reaching for the base class.

I am moving table() into PlayTestBase as a protected method, because it depends only on mGame, which the base already holds. The back-key sequence should also come from the shared code, probably AppTest, so GameMenuTest can simply call back(). I drop gameMenu(int) because nothing in this file calls it any more. That leaves the KeyEvent and Menus imports unused, so they go too. The restart code moves into the base as restartApp(), which rebuilds mController as well as mActivity. Leaving it inline would mean rebuilding only the activity and keeping a stale controller.

The shared table() must keep exactly the same output format. SavedGameTest compares the table() string taken at setup, mCards, against the resumed game, and any drift there would hide real regressions. Before removing the private back() I need to confirm that the shared one still runs idle() after onKeyDown. If it does, the assertions that the page view is shown and the customization is 0 keep the same timing. The existing menu and saved-game tests, passing unchanged, are the check.